Registering a cloud account returns ok=true whenever the server accepts the sign-up. But the server answers unverified=true and mails a code, so nobody is actually logged in yet. Callers that treat ok as "logged in" can act as if a session exists when it does not. Registration should report ok only when the reply actually logs the user in, the same way login and OTP verification do.

Today `register` builds its own `CloudLoginResult`. It copies the server's `ok` flag and `unverified`, falls back to the passed `email`, and uses `error` or `message`. `login` and `verifyOtp` both go through `loginResultOf` instead. So the same result type means "accepted" for register but "logged in" for the other two. A fresh sign-up comes back with ok and unverified both true, which is the wrong signal for any caller gating on ok. Rather than patch the hand-built object, I'll route the register reply through `loginResultOf` too. Its meaning then stays in one place: ok only when the reply already logs in with a token, as for login. I'll state that in the doc comment.

I still need to check that `loginResultOf` carries `unverified` and a non-blank error for this reply. I also need to check whether it falls back to the request email, since the old code did and the verify screen probably relies on it. The registration sync test should now expect !reg.ok while unverified and error stay set. Callers that moved to OTP entry when ok was true probably need to key off `unverified` instead; that still needs a look.